When I pick an icon pack for an app, the launcher never checks whether the pack already has an icon meant for that app. I have to browse the whole pack to find it. I want the launcher to notice when the pack maps an icon to that app's activity and offer it to me directly, with the option to browse the pack's icons instead.

Today this class has label and package lookups, but nothing reads an icon pack's appfilter. Packs declare their mappings as item elements whose component attribute holds "ComponentInfo{pkg/cls}" and whose drawable attribute holds the name. The resolver takes the item's ComponentName from itemSource. Its toString produces exactly that ComponentInfo form, so a plain string comparison against the component attribute is enough and I don't need to parse the braces. I look up the appfilter xml resource by identifier in the pack's own package and stream it with XmlResourceParser. I stop at the first match that has a drawable attribute.

The edge cases all lead to null. That covers items that aren't IconPackInfo (no activity), packs with no appfilter, no matching entry, and malformed XML. On any parse exception I swallow it and let the caller fall back to browsing. I close the parser in finally. IconLoader.loadIcon still needs to call this and show the new dialog.

A test should pin down a matching entry, a match whose drawable is missing, a missing appfilter, and a non-app item.